The shared contract-data class in the na package is called just `g`, so call sites like `g.T(...)`, `g.p0(...)` and `g.n1(...)` say nothing about where contract symbols and tickers come from. Give it a descriptive name across the whole codebase, with no change in behaviour.

Today WindowSearchRecommendPresenter imports `com.microsoft.clarity.na.g` and uses `g.T(item.getSymbol())` to resolve a hot-search futures item to a ContractMarketSymbolEntity. It keeps the item only if the entity exists, isn't hidden, and its currency display hasn't been seen. Other callers use the same class for `p0`, `n1`, `n` and `h0`, and some do so through the fully qualified name. I'm renaming the class to ContractSharedData because it holds the shared contract symbol and ticker data.

I'm leaving the method names `T`, `p0` and `n1` as they are. Renaming them too would widen the change, and this step is only about the class name. Every import and every fully qualified reference has to change together, or the build breaks. That includes presenters, adapters, dialogs and SpotMarketDataCenter. The sibling class `h`, which becomes ContractDisplayHelper, changes with it. I should also check reflective or string uses of the old name. The filter logic stays exactly the same, and a compile plus the existing search-recommend tests should confirm it.